The HoroscopeChart constructor takes its layout choice in a parameter named `cr`, so the Javadoc has to explain that "cr becomes the layout style." The parameter should carry a self-explanatory name matching the field it fills, so callers and readers can see what it means without a translation note.

Right now the constructor takes `int cr` and assigns it with `this.style = cr`. The name `cr` is unclear and says nothing about its purpose, which is why the doc comment has to spell it out. The comment already describes the meaning: 1 draws the cross-and-diamond layout, 2 the three-by-three grid, any other value the four-by-four frame, and only style 1 uses ascendant. Renaming the parameter to `style` makes it match the field, so the assignment becomes `this.style = style`. The `this.` qualifier keeps the shadowed field unambiguous.

Behaviour does not change. The argument order and type stay the same, so callers need no edits. I'll reword the first sentence of the comment to talk about `style` and leave the mapping text alone. ChartText's setters take the same cleanup, with `lineWidth2` and `color2` renamed to their fields. There is nothing new to test. Existing chart tests should simply still pass.